The spawner graph's refresh thread adds rows to the chart's table model straight from that background thread. The line chart reads the same model on the Swing event dispatch thread, so the two can clash. Each new row, including the first one added at once, should change the model on the event dispatch thread.

Right now the background thread in SpawnerGraphPanel loops forever. Each pass calls addRow() directly and then sleeps for REFRESH_RATE, until it is interrupted. addRow() touches the DefaultTableModel that the LineChart listens to. That means TableModelEvents fire and the chart repaints off the event dispatch thread, while the EDT may be reading the model at the same moment. The simplest fix keeps the thread only as a timer and hands each addRow() to SwingUtilities.invokeLater. I could have used a javax.swing.Timer instead, but that would rework the whole start and stop handling around m_thdTableModel, and the interrupt-based shutdown already works.

The comment in the dispose path still describes the thread as being "inside addRow()". That is no longer accurate, because the thread now only posts a row, so the wording needs updating. The interrupt logic itself is unchanged. One edge case: a row posted just before the interrupt can still run on the EDT after the thread has stopped. That seems harmless. A test should attach a listener to the chart's model after refresh() and assert that the first row's event arrives on the EDT.